The generated binding classes for list items (pending party members, party categories, best-product banners, chat members, leave reasons) refer to their bound variables through fields named item, viewModel, Item, Pos and so on. Those names no longer line up with the fields the shared binding base classes declare, which follow the m-prefixed convention (mItem, mViewModel, mPos, mAdapterListener). Other parts of the code, such as PartyBestItemBinding3's click handler, already read this.mPos. The item bindings need to use the base-class field names consistently so they compile and stay in line with the convention.

In PartyMemberPendingBinding, setItem stores into this.item and setViewModel into this.viewModel. Both then set a dirty bit, 0x1 and 0x4 respectively. executeBindings reads this.item, and _internalCallbackOnClick reads this.item and this.viewModel again in both the case 1 and case 2 branches. The base classes probably declare these fields as mItem and mViewModel now. PartyBestItemBinding3 already mixes the styles, reading this.mPos beside this.item, so the unprefixed names look like leftovers from before that rename. Plain field references to names the superclass no longer has would fail to compile.

The fix is a straight rename of every read and write to the m-prefixed field. The other route would be re-adding unprefixed alias fields to the base classes. That would leave two stores per variable, and a setter could write one while the click path reads the other. The dirty-flag values, the null handling and the order of operations stay exactly as they are. A null viewModel still drops the click. A null item is still forwarded to onClickPendingMember. The 0x4 bit is still never tested in executeBindings. ChatMemberItemBinding3 uses capitalised bare names (Item, ViewModel, Pos), and those need the same treatment. So do ReasonItemBinding's adapterListener and pos. I'll also grep the remaining bindings for any leftover unprefixed references.

A test should set an item and a view model on a pending-member binding, run the pending bindings, and check that clicking either source id calls onClickPendingMember with the same item. A second case should leave the view model null and check that the click does nothing.